The two chord pickers in the practice settings offer the wrong chords. The variation picker draws its list from the key identification's chord names, and the common-chords row reads the chord-name display settings. Both should follow the current instrument: the picker should offer that instrument's selected variations, and the common-chords row should use its favourites. That way, what players pick matches the instrument they practise on.

Today `PracticeCategory` fills the `ChordOptionItem` of kind 2 from `AppModels.getKeyIdent().getChordNames()`. It builds the kind 1 row's setting string from `AppModels.getChordName().displaySettings`. Neither source is tied to the instrument. `ChordOptionItem` documents kind 1 as the instrument's favourites and kind 2 as its selected variations, so I'll take both from `AppContext.getInstrument()`: `getSelectedVariations()` for the picker and `favorites` for the common-chords string. The picker passes the same name array to `ChordVariations.fromNames` as values and as labels, so `setOptions` keeps them aligned by position. I don't keep a separate label list that could drift. The row's feature field is `proFeature` rather than `requiredFeature`, so that assignment has to use the new name.

On edge cases, `fromNames` yields null for an unknown name. `OptionListItem.getValue` calls `value.equals(values[i])`, so a null entry fails to match, and picking it leaves `value` null so `getValue` returns null. The favourites string is still trimmed of its last character before splitting on ';', so an empty `favorites` would throw; that case probably needs a separate look. A test should check that the picker's options equal the instrument's selected variations, in the same order. It should also check that the common-chords row parses the instrument's favourites.